Tests leak work between each other. When a test ends, the app's background executor threads may still be running, and closing the shared database helper underneath them lets a late worker reopen it, so it ends up in the next test's database. Tests that open a later screen directly also need the tables that the splash screen would normally create. Teardown should leave nothing running, and every test should start from the same tables.

Today closeDatabase in TestSupport closes MyApplication.database and sets it to null right away. ConfigSyncTest has its own private waitForWorkers, which polls until no thread named "pool-" is left, but no other test waits. In those tests a worker started by an activity can still reach MyApplication.getDatabase after teardown, reopen the helper, and carry state into the next test. So closeDatabase should first wait for the workers, which means moving waitForWorkers into TestSupport as a public helper. ConfigSyncTest then calls TestSupport.waitForWorkers, and its teardown closes the database before stopping the server. Every tearDown that calls closeDatabase now has to declare throws Exception.

Several tests run new DatabaseSetupTask(null).run() inline, sometimes partway through a test body. Workers read the tables as soon as a screen opens, so the tables should exist from setUp onward. I'll add makeTables and call it from each test class's setUp, which also removes the DatabaseSetupTask imports from the tests. The thread-name check is rough: any "pool-" thread counts. What to pin down is that a test running right after one that opened HomeActivity or MainActivity sees its own fresh database.